In the router chooser list on the mesh screens, adding routers ahead of existing rows leaves the list wrong. The new rows do not appear properly. Tapping an existing row afterwards reports its old position, so the wrong router gets opened. In edit mode, a row that was checked shows as unchecked once it scrolls away and comes back. Inserted rows should show up where they belong. Taps should report the row's current position. A row's checkbox should reflect whether that router is actually selected.

Both updateItemDatas overloads add the new routers into `routers` at index 0 or at `posi`. They then call notifyItemChanged on that single index. RecyclerView is therefore told one row changed, not that data.size() rows were inserted, and every row after that index keeps stale bindings. I'll replace the call with notifyItemRangeInserted(start, data.size()). That is the accurate signal, and it also lets existing holders shift without a full rebind.

Once rows shift without rebinding, the click listener breaks. It captures the bind-time `position` and passes that to onClickItem. So I'll read holder.getAdapterPosition() when the click happens, and skip the callback when it is NO_POSITION, which can happen while the row is being removed or laid out. I keep the existing guards on isEditRouter and routers.size() >= 1. The performClick path for the checkbox stays as it is.

The checkbox problem is separate. onBindViewHolder currently forces setChecked(false) on every bind, so a recycled or rebound row loses its check even though the router is still in `sns`. I'll set it from sns.contains(data) instead. One thing still needs a look: the checkbox listener set later in bind may fire during setChecked and modify sns. I should confirm the order keeps sns consistent, and that RouterData equality suits the contains check.

The test should build the adapter with one row and insert two rows ahead of it. It should then tap the original row and assert it reports position 2. It should also check a row in edit mode, force a rebind, and assert the box stays checked.